The test helper that launches the game and waits for the main menu takes a flag for how to answer the opening sound question, but every test passes false, so each call site repeats an argument that says nothing. It also invites the wrong idea that some test covers the sound-on launch through this helper. The helper should always answer "sound off" and take no argument, with the call sites in the play, menu and start tests simplified to match, so the tests read more plainly and behave exactly as before.

Today GameDriver.menu(boolean sound) calls launch() and hands the flag to toMenu(canvas, sound). toMenu loops while state is 0 and logoShowing is true. Whenever splashShowing is false, it presses -6 if sound is true and -7 otherwise, then sleeps 20 ms. play() also goes through menu(false). Every call I am about to touch in PlayTest, MenuTest and StartTest passes false. So the true branch is dead weight, and the parameter only makes the reader wonder whether a sound-on path is being covered.

I will drop the parameter from both menu and toMenu and make toMenu always press -7. I will also reword its comment to say it answers the question with sound off. I could keep an overload taking the flag for possible future use, but nothing needs it now. A test that later wants sound on can answer the question itself after launch(). Keeping the helper narrow keeps its meaning obvious. The loop's conditions stay exactly the same: it still waits out the splash before keying and stops when the logo phase ends. Timing and behaviour are therefore unchanged.

The signature change means every caller has to change at once. That covers menu(false) in PlayTest, menu(false) in MenuTest (including the two bare calls in the Hiscore test), and toMenu(canvas, false) plus menu(false) in StartTest. The compiler will flag any caller I miss, which is a useful check since a changed signature cannot leave a stale call compiling. No new test is needed. StartTest already pins down the outcome: after toMenu, soundEnabled and introRunning are false and menuCursor is 1. Those assertions must still pass unchanged, which confirms that "always off" matches what the false argument did before.